The tracking aspects, such as the reset-password confirm-email one, never get an instance that HRAActivity can reach when the screen resumes or pauses. Their Eulerian and Dorrivan pushes therefore probably never fire. Each aspect needs one shared instance HRAActivity can obtain, so page views are recorded again.

Today MyAccountResetPasswordConfirmEmailEvents extends HRATrackingAspect and overrides onActivityResumed to call EulerianHelper.pushMyAccountResetPasswordConfirmEmail. Nothing in the class exposes an instance. HRAActivity is meant to hand the screen to the aspect on resume and pause, so it needs a static way to get that aspect. The AspectJ weaver usually generates that accessor. It is probably not being generated here, though I still need to check the build setup. I plan to add a static aspectOf() that returns an eagerly created private static final instance. That keeps the name HRAActivity would expect from a woven aspect.

The same accessor has to go into every HRATrackingAspect subclass: WebViewEvents, MyTicketEvents, PaymentEvents and the others. Since one instance now serves every activity instance, the aspects must hold no per-screen state. CompanionEvents and MyAccountCompanionEvents both target MyAccountCompanionActivity, and I need to look at how HRAActivity picks between them. A test should pin down that aspectOf() returns the same non-null instance on every call, and that a resume pushes the Eulerian event once.